Inflating a complex color (a gradient or a selector) from an XML resource opens a parser for that resource and never closes it. This happens on every call: when inflation succeeds, and when it fails on a malformed document, an unsupported root tag, a bad item, or a radial gradient without a radius. Apps that inflate many colors, or inflate them repeatedly, hold on to parser resources longer than they need to. The parser should be released every time the method finishes, whether it returns a color or throws, and the inflated results should stay exactly as they are today.

Right now the method gets an XmlResourceParser from `res.getXml(resId)` and uses it to find the first start tag. It then switches on the tag name. The "gradient" branch reads the gradient attributes, walks the direct `item` children and builds a RadialGradient, SweepGradient or LinearGradient. The "selector" branch passes the parser to `SelectorParser.parseSelector` and keeps only the default color. Any other tag throws an XmlPullParserException. None of these paths calls `parser.close()`. Whatever the parser holds from `getXml` stays open until something else reclaims it.

The method has several exits. There is one `return` in each of the gradient and selector branches, plus these throws: "No start tag found", the invalid gradient tag check, the item missing color or offset, the radial gradient with `gradientRadius <= 0f`, and the unsupported tag. Other exceptions can also come up from `parser.next()` or from the TypedArray getters. Putting a `close()` before each return and throw would be easy to get wrong now, and easy to break when someone adds a new branch. So I want one place that covers every way out.

I'll wrap everything after the `getXml` call in a try block and call `parser.close()` in a finally. The parser is obtained outside the try on purpose. If `getXml` itself fails, there is nothing to close, and `parser` would not be definitely assigned inside the finally. Try-with-resources would also work, but only if the declared parser type is usable as an AutoCloseable on every platform level this code targets. I'd rather not depend on that, and an explicit finally makes no such assumption. Everything inside the try stays the same as before, just re-indented. That includes the attribute reads, the recycle of the gradient TypedArray before the item loop, the item handling, the tile mode mapping and the selector's default color. Return values and exception messages do not change.

One thing still needs a look: `SelectorParser.parseSelector` receives this same parser. If that helper closes the parser itself, the finally block will close it a second time. That is probably harmless, but I should confirm it, and check that the helper does not expect the caller to keep the parser open afterwards. It doesn't, because the method returns right after that call. Nothing else in this file needs to change, and the method's signature and thrown exceptions stay the same.

For edge cases, the finally block runs before an exception leaves the method. So a malformed resource still reports the same XmlPullParserException to the caller, now with the parser released. If `close()` itself threw, it would replace the original exception. I don't expect that from a resource parser, so I'm leaving the plain finally as it is and not adding suppression handling.

A test should check that the parser is closed on each path. These are: a linear, a radial and a sweep gradient; a gradient with item children; a selector; a document with no element; an unsupported root tag; an item missing its offset; and a radial gradient with no radius. With a mocked or spied Resources that returns a tracking parser, each case should assert exactly one close. It should also assert that the returned shader or default color, and the exception type and message, are unchanged.